The BRDF parameter controller has no proper support for the Strauss model. Its specular and diffuse sliders would route through the two-argument setParam, which for Strauss sets smoothness and metalness instead of ks and kd. Also, the normal-incidence reflectance of the coupled model calls the wrong setter when written and cannot be read back. Every slider should change exactly the value it names, and every value should round-trip.

In setParameter, the specular and diffuse cases special-case Ashikhmin and then fall back to setParam(ks, kd), with the other coefficient taken from the current model. That fallback assumes every two-argument setParam means (ks, kd). The new Strauss_BRDF breaks that assumption, because its setParam(a, b) assigns s and m. A Strauss slider change would therefore overwrite smoothness and metalness. I add an instanceof Strauss_BRDF branch that writes ks or kd directly. I don't reshape Strauss's setParam, because smoothness and metalness probably need their own controls through it.

P_REFL_0 for Coupled_BRDF currently calls the one-argument setParam. The test treats that setter as something separate from ks, and sets ks to 0.1 alongside it. So I assign ks directly. getParameter has no P_REFL_0 case, so the value can't be read back. I add one that returns the model's ks. A test should set P_REFL_0 on a Coupled model and then read it back. It should also check that Strauss's ks and kd sliders leave s and m unchanged.